The host's published state is incomplete. When sharing is turned on or off, the host state does not reflect it, and the app's version is never recorded there. The service also silently ignores Wi-Fi being enabled or disabled, so whoever listens for Wi-Fi state never hears about it. The host state should always carry the current share flag and app version, and Wi-Fi changes should reach the listener.

Right now setShared only stores mIsShared and starts or stops SSDP. It never tells GlobelHostStateInfo about the new share state. onCreate calls JniUtils.init and builds the AudioPlayer, but it never records the version code or version name. onWifiEnable and onWifiDisable have empty bodies, so mWifiStateListener gets nothing even though the STATE_WIFI_ENABLE and STATE_WIFI_DISABLE messages exist. My plan is to push the share flag into GlobelHostStateInfo as 1 or 0 at the top of setShared, so both branches report it. In onCreate, right after JniUtils.init, I'll record the version, since GlobelHostStateInfo is probably native-backed and needs that init first. For the Wi-Fi callbacks, I'll send the empty messages, null-checking the handler because it may not be set yet.

Reading package info needs a small helper. getVerCode and getVerName in a new SystemFacade fall back to 0 and an empty string on NameNotFoundException. The email-building code in SocialShareMenu moves into a static sendEmail so it can be reused. Tests should check that toggling share updates the state, that the version gets recorded after init, and that each Wi-Fi callback delivers the matching message, or nothing when the listener is null.